The collect feed fragment has fallen out of step with the shared helpers it calls, and it needs to build again against them. Its empty-list and empty-text checks, the progress dialog calls, the post presenter's callback setters and the article menu logging all use forms the helpers no longer offer. The page must keep behaving exactly as it does now: the loading and empty states, the batch-follow progress dialog, the fallback failure toasts, and the routing for like, more, follow, forward, detail and image taps. Other feeds such as the recommend page are moving to the same helpers, so this one should match them.

Right now the fragment decides whether the default-follow result is empty with `CollectionUtils2.isEmptyList`. Every fallback toast uses `CollectionUtils2.isEmptyText`, in the batch-follow error path, both like-failure branches, and both favor-failure branches. The batch-follow button shows and closes its dialog with `showProgress` and `dismissProgress`. The post presenter is wired through `setOnLikeClick`, `setOnMoreClick`, `setOnFollowClick`, `setOnForwardClick`, `setOnItemClick` and `setOnImageClick`. The article menu's non-favor branch calls `ArticleLogger.logMenuAction(a, 2)`. These are the calls that probably no longer line up with the shared classes, so the fragment stops compiling.

The fix is to move each call onto the form the helpers now expose. Collection emptiness stays on `CollectionUtils2`, through its `isEmpty`. Text emptiness moves to `StringUtils.isEmpty`, which the recommend fragment and the new follow requester already use. The dialog manager is called through `showDialog` and `dismissDialog`, and the article log through `logReport`. The presenter builder now has `setForwardAction`, `setDetailAction` and `setImageViewAction` for forward, detail and image taps. The like, more and follow handlers go to `setCanDelete`, `setCanEdit` and `setCanReport` respectively. Those three names are unclear for what they carry, so I still need to check in `PostPresenter` that each one fires on the tap it is meant for. I could instead add the old method names back as wrappers on the helpers. That would leave two spellings for the same check, though, and the other feeds are already dropping the old ones, so renaming at the call sites is cleaner.

Several details must not shift. `StringUtils.isEmpty` has to treat a null message as empty, because `msg` starts as null in the batch-follow error path whenever the error is not an `ApiFailException`. It also has to be true for "", so the fallback texts still appear. The list `isEmpty` must accept a null `data.getData()` the way the old check did, or the follow observer will crash before it hides `loading` and `refreshLayout`. The dialog still has to close in both `onData` and `onError`, and the method names are the only thing that changes there.

The image path needs a look too. `PostNavigator.openPicturePreview` now takes a `BiResultFunction` and no longer wraps the callback in a try/catch. Anything `openImagePreview` throws will therefore reach the caller instead of being printed. It also must still return a Boolean, since a true result stops the default preview. The bottom menu now runs an `onCancelClickListener` after dismissing, and the fragment already registers one, so that hookup keeps working.

Beyond this file, any other fragment that calls the old names needs the same treatment. The recommend fragment is being moved to `StringUtils` in the same way. I'll search the project for remaining uses of `isEmptyText`, `isEmptyList`, `showProgress` and the `setOn...` presenter setters.

A test should check several things. An empty or null follow list with no hidden flag shows the empty hint, and a non-empty list shows the follow list. The batch-follow dialog closes on both success and failure. A failure with no server message toasts 加载失败, and one with a message toasts that message. The like and favor failures fall back to 点赞失败, 收藏失败 or 取消收藏失败, depending on the current favored flag. Each presenter tap (like, more, follow, forward, detail, image) reaches its intended handler. Choosing the second menu item logs through `logReport` with 2.